When no separable prefix matches, the word just before the sentence end gets glued to the front of the verb and then removed. If the verb is itself the last word before the sentence end, it gets glued onto itself and deleted, so the sentence breaks. In that case the verb should stay as it is.

In the branch that runs when no prefix matched (`fall` is false), I store `verbpos = i` and then move `i` forward until I reach a `tWorttyp.SATZENDE` element. After that I set the verb's random word to `w.get(i-1).getWord() + verb` and remove `w.get(i-1)`. If the verb sits directly before the sentence end, `i-1` equals `verbpos`. The verb then gets its own word prefixed to it, and right after that the verb element is removed from the list. That is the bug. The fix is to do the join and the removal only when `i-1 != verbpos`. When they are equal there is nothing to move, so leaving the verb alone is correct.

A test should build a sentence whose verb comes last before SATZENDE with no matching prefix. It should check that the verb stays in place, has no doubled text, and the element count does not change. A second case with one word between the verb and SATZENDE should still join and remove as before.